In the settings screen, blocking or unblocking the entry for CategoryManager's LAN/WAN/USB add categories only changes that one entry. The whole add-category list should follow its selected value, the way the area and position-4 entries already carry their state over to their lists.

Today the settings handler picks a parent list only for positions 3 (AreaManager.instance.areaCategories) and 4. Every other position, including 5, only affects its own index. A comment justifies leaving 5 out: common.ChannelLoader loads none of those add entries, so they are not among the live screen's categories. If that premise no longer holds, and it probably does not since we want this wired up, then a block set on position 5 leaves the LAN/WAN/USB entries out of step with it. I need to confirm that ChannelLoader now loads them. The fix is another branch that sets parents to CategoryManager.instance.addCategories. It reuses the existing propagation path rather than adding a special case, and the stale comment gets rewritten to name position 5 along with 3 and 4.

Alongside this, CategoryManager passes itself into BootTrackTask, which does not store it. I still need to check that CategoryManager.instance and addCategories are set by the time settings runs. A test should pin down that every addCategories item takes the selected value, whether blocked or unblocked, when position 5 changes. It should also check that positions 3 and 4 behave as before and that other positions still change only their own index.